The splash screen misbehaves in two ways. Any key press, even volume up, kills the app. If the user leaves during the splash and comes back, the splash stays up forever and the main frame never opens. Any key other than back should be ignored, and the splash should carry on after a pause and resume.

The update check is also wrong. It compares the server's version string against the build's versionCode, and dotted versions do not compare correctly: "1.2.10" should count as older than "1.3". Versions should be compared part by part.

The frame should also still work for apps targeting Android N. The tests should pin all of this down.

Today `MainActivity.onKeyDown` ignores the key code. Any key kills the process, calls `promptExit` and finishes, so a volume press during the splash ends the app. `onPause` cancels `myTimerTask`, and nothing reschedules it. A user who switches away while the splash shows comes back to a splash that never moves on. The timer is also a local in the image branch, so nothing can reach it later to reschedule or cancel it.

The fix in the activity is to return early to `super.onKeyDown` for any key but back. `onPause` remembers whether the cancel actually stopped a pending run. `onResume` then schedules a fresh task that delegates to the old one, because a cancelled `TimerTask` cannot be scheduled again. The timer becomes a field so this works, and `onDestroy` cancels it.

I need a test that pins both behaviours. It puts a real image where the splash is read from, builds `MainActivity` through an `ActivityController` and dispatches a volume-up key-down. Checking `isFinishing()` seems the reliable signal here, since `killProcess` probably does not end the test JVM. The test then runs pause, stop, restart, start, resume and waits for a started activity, which must be the frame. It goes through the full stop/restart pair because leaving the app really goes through those steps. Resuming before the task has run must not lose the hand-off.

For versions, `local_version` is the build's `versionCode`. The server's version appears to be turned into a number like 10 for "1.0", probably by dropping the dots. That breaks as soon as a part has two digits: "1.2.10" would outrank "1.3". I want one conversion, `ZitianNewsActivity.ToVersion`, used for both the server string and the local `versionName`, so the two sides are measured the same way. I'd rather do that than keep `versionCode`, which says nothing about the dotted name the server sends. The test should assert the awkward cases: "1.2.10" is below "1.3", and "1.2.0.0.1" is below "1.2.1", so extra trailing parts must not inflate a value. The expiry test can no longer assert a literal 10 for `app_version` after fetching "1.0". It has to compare against `ToVersion("1.0")` so it does not depend on the exact encoding. The update-click test sets raw values of 10 on both sides, which still means "equal" and can stay.

The frame tab test should run with `targetSdkVersion` set to N. From N on, only private preferences can be opened, so the frame must open its own preferences that way. With the older default target, a regression there would go unnoticed. Whether every place that opens preferences is already private still needs a look. The test only proves the paths it walks through.

Other fixes ride along. Streams are closed in both `DownloadPic` copies, and the service aborts its header-only request. The service now tolerates a missing splash directory or a zero size. Notifications clear sound and vibration when the notice doesn't ask for them, and a notice with an unknown after-action opens the app. `ServiceTest` covers those. This file only needs the splash and version tests plus the N target.